When a VASA provider's stored credential value has an "=" in the password, getVasaUserNamePassword returns only the text up to the next "=". "a=b=c" comes back as "b". Such passwords then fail. The whole remainder after the first "=" should come back intact.

Right now getVasaUserNamePassword fetches the secret value and calls value.split("="), then returns element 1. Any further "=" cuts the result, so "a=b=c" yields "b". A trailing empty part also vanishes, so "user=" has no element 1 and throws ArrayIndexOutOfBoundsException. Passwords can legitimately hold "=", so this silently truncates credentials. Limiting the split to two parts fixes both cases with the smallest edit. I could use indexOf and substring instead, but the split with a limit keeps the existing shape and the existing error for a value with no "=" at all. After the change, "user=" gives "", and a value without "=" still throws. I'll update the method's comment to match.

A test should write a secret whose value holds an "=" inside the part after the first "=", the way the hosts script probably stores it. One example is "vasa:pass=word". The test reads it back through the autowired VaultUtil and asserts the full text survives. It should delete the secret afterwards. Callers such as registerVP probably need a look, to confirm they expect the untruncated remainder.